In the single video screen, the field for the video's detail text is named tvDate even though it is bound to the detail view and shows the "detail" extra, not a date. The play-icon image is held in a vague local called ig. These misleading names make the activity harder to read and maintain. Rename them to match what they hold, without changing behavior.

SingleVideoActivity declares tvComment and tvDate. tvDate is bound to R.id.txtVideoDetail and later receives the "detail" string from the intent, so the name points to a date that is never involved. Anyone reading the onCreate flow would reasonably expect a timestamp there. In the same way, the ImageView found by R.id.imgPlayVideo and then set to GONE sits in a local named ig, which says nothing about its purpose. I want each name to echo its view id: tvDetail for the detail text and imgPlayVideo for the play image.

This is a pure rename. The view ids, the setText calls and the visibility changes all stay as they are, so the screen behaves the same. tvDate is a package-private field, so I should check whether anything else in the package touches it before I rename it. It probably does not, but I want to confirm that the rename compiles cleanly across the project. A test adds little beyond a smoke check that the detail text still appears in the txtVideoDetail view and that the play icon stays hidden.